The ore prospector test for running out of energy starts from a charge of exactly one drain, so it never shows what happens when the battery holds less than a drain costs. It should prove the scan still stops and the charge bottoms out at 0, never negative.

Today the test opens the ore app with 600 and expects "Not enough energy", a charge of 0 and fewer than 81 scanned fills after 60 ticks. A drain seems to cost 600 EU, going by the 99400 the device energy test used to expect after one drain from 100000. If so, a 600 start only shows exact emptying. A wrong subtraction or a missing clamp could still leave a negative charge while this test passes.

I'll start the battery at 500 instead, which is less than one drain, and keep every assertion unchanged. Now assertEquals(0, charge(host)) means the drain clamps at zero. The "Not enough energy" message and the partial scan show the app still stops at the first drain, 20 ticks in, and never finishes the 41-tick, 81-chunk scan. I'll reword the comment to say the one drain empties the battery and never takes it below 0.